Two problems on the custom transport screen. First, splitting a leg to add an intermediate stop puts the new leg at the end of the list, not directly after the leg that was split, so multi-leg routes come out of order. Second, if the user backs out of the place picker without choosing a place, a "no place" toast appears and the result is handled as if it were a real pick. Cancelling should do nothing, and a new stop should appear in sequence.

In addNewTransportStop, the new Bus takes the split leg's destination, and the split leg's destination is cleared. The new leg is then appended with transports.add(newTransport). But the adapter is told notifyItemInserted(position + 1), and the list scrolls to position + 1. For any leg except the last, the data and the notifications disagree. The appended leg lands at the end, while RecyclerView believes a row appeared right after the split leg. That shows the wrong rows and puts the route out of order. Inserting at position + 1 makes the list match the notifications that are already there, so those stay as they are. Rewriting the notifications to fit an append would keep the route scrambled. For the last leg, position + 1 is the list size, so the result matches the old append. A test should split a middle leg and check that the new leg sits at index position + 1 and carries the original destination.

onActivityResult never checks resultCode. A cancelled picker still reaches PlacePicker.getPlace with probably-null data, which shows the toast. I return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import, and I update the doc comment to match. This also skips other request codes on a non-OK result, which seems fine. A test should confirm that a cancel leaves the rows untouched and shows no toast.